InitTask and the anonymous main-thread task inside it still extend the error-reporting task base and dispatch through the old main-thread poster helper. The rest of the startup path has moved to the common task base and the shared scheduler. InitTask should follow the same convention, so scheduling and base-class behavior are the same across startup tasks and the old helpers can eventually be retired.

Right now InitTask extends ErrorReportingTask. Its execute method makes three calls through MainThreadPoster. It runs the caller's runnable on the main thread inside an anonymous ErrorReportingTask. It posts a DeferredStateTask to the worker, delayed by Settings2's init delay. It runs DeviceInitTask on the main thread. I want InitTask and the inner task on BaseTask, and the three calls on Scheduler's runOnMainThread and postDelayedToWorker. The order of the calls and the point where the delay is read stay the same. The delay is still looked up when execute runs, as the comment says, not when the task is built.

I still need to check several things. Scheduler has to have those two methods with the same meaning as before. BaseTask has to declare an abstract execute that matches. DeviceInitTask and DeferredStateTask probably need to be types Scheduler accepts. Any error reporting ErrorReportingTask added may be lost unless BaseTask keeps it, and I need to verify that. A test should check three things. The runnable reaches the main thread. The deferred task is queued with the delay from Settings2. Device init is posted after that delay has been scheduled.